The coupon centre list pages badly. Pull-to-refresh starts loading before the page number is reset to 1, so a refresh can ask for and handle the wrong page. If another request changes the page number while one is in flight, its results can be placed wrongly. When a later page fails to load, the page number stays advanced, so the next load-more silently skips a page, and the footer gives the user no way to retry. Refresh should always reload from page 1, and a failed page should be retryable without losing or skipping any coupons.

Right now `loadCoupons` reads the `currentPage` field in three places: in `getParams` when the request is built, and in the success listener when it decides whether load-more stays on (`currentPage < totalPages`) and whether to call `setNewData` or `addData` (`currentPage == 1`). All of these read the field whenever they happen to run, not when the request was issued. `onRefresh` calls `loadCoupons()` and only then sets `currentPage=1`, so which page a refresh asks for, and whether its results replace or append, depends on timing.

The error listener only clears the loading indicators. The load-more handler probably increments `currentPage` before calling `loadCoupons`; I still need to check that. If it does, a failure on page 3 leaves the field at 3, the next scroll asks for page 4, and page 3 is never shown. The adapter is also never told the load failed, so its footer shows no retry.

I'll capture the page into a final local `page` at the top of `loadCoupons` and use that in `getParams`, in both success checks, and in the error path. That ties each response to the page it asked for. I considered only reordering `onRefresh`, but that leaves the listeners reading a field that can still change under them. I'll do both: capture the page, and set `currentPage=1` before calling `loadCoupons()` in `onRefresh`.

On error, when `page > 1`, I'll set `currentPage` back to `page - 1` and call `couponAdapter.loadMoreFail()` so the footer offers a retry that asks for the same page again. A failed page 1 keeps the current rows, as now, and only clears the indicators. Tests should check three things. A refresh always sends `currentPage` 1 and replaces the data. A failed page N leaves `currentPage` at N-1 and puts the footer into its failed state. A retry after that asks for page N and appends its rows.